The app's general helper class for people data, permissions, preferences, images, files and the rate dialog lives in the androidx.transition package under the name ViewGroupUtilsApi18. That makes it look like part of the AndroidX library and hides where it really belongs. It should sit in the app's own utils package under a name that says what it is. Its duplicate methods, such as two permission checks that do the same thing, should be reduced to one each. Behaviour must not change for any caller.

Right now BaseChatActivity hands permission results to ViewGroupUtilsApi18.onRequestPermissionsResult, with the activity as the EasyPermissions callback receiver. Its permission request path checks ViewGroupUtilsApi18.hasPermissions before either reporting every permission as granted under request code 1111 or asking through the helper. The helper class sits in androidx.transition. That is misleading, and it needs a cross-package import of RateStarListener from the utils package. It also carries twin methods: havePermissions and hasPermissions both just call EasyPermissions.hasPermissions. encodeReadForBitmap only forwards to encodeReadForBitmap1, and getImageAbsolutePath1 has a stray suffix. I'm moving the class into com.pelvalix.recorder.video.sdhuir.utilsv as AppUtils, which makes the RateStarListener import unnecessary. I'm keeping one of each twin. I keep havePermissions rather than hasPermissions because MainActivityAsq already uses that name in several places, so only BaseChatActivity has to switch.

Every caller's import and reference has to move. That covers this activity, ChatFunctionFragment (getParam), MainActivityAsq, SuccessVideoActivityKJldsag (showRateDialog), ShareVideoAction (getFileUri), and the recorder service's doc comment that mentions stop. Callers of getImageAbsolutePath1 and encodeReadForBitmap1 elsewhere probably exist and still need a look. This activity's clone-per-hand-off handling of requestperms stays exactly as it is. A test should pin down that when every permission is already held, onRequestPermissionsResult still reaches the host with code 1111 and all results 0. When they are not held, the helper should still be asked with code 1111. A full build should confirm that no reference to the old class or the removed method names remains.